The add-activity-type screen can save a type even when a required field is missing: filling in only the area, or only the type name, is enough to pass. Both the area and the type name should be required, with the first missing one prompting the user. The screen also has to keep compiling against the reworked shared form widgets.

Right now isInputValid joins checkAreaSelected("请选择区域") and editText.checkEmpty("请输入类型名称") with ||. If the area check passes, the name is never looked at, so a type can be submitted with an empty name. I want && so the checks short-circuit in order: a missing area shows only the area message, and the name is checked only once an area is chosen. That matches how the other add screens chain their checks. The shared widgets now expose the name check as validate, so I switch to that rather than keep checkEmpty, whose meaning is probably inverted.

The same widget rework affects two other lines here. AreaSelectHelper.defaultMinLevel becomes a function call, and depictView's remark is read through getValue() instead of value. A test should pin down three cases: with no area, only the area prompt appears; with an area but an empty name, the name prompt appears and nothing is saved; with both filled in, addType is called.